Several test helpers each launch the app, wait for the splash screen to ask for system settings, send the 0x9003 settings command and wait for the main screen. The copies disagree on pay type, port name, timeouts, and whether they wait for services to start. Tests should boot the app one consistent way.

In this file, Shown.boot launches through Host and waits up to 40 s for the init_sysconfig text. It then sends "9003 0 ttyS1 9600 2 http://127.0.0.1:15980" and waits up to 30 s for the main activity. Finally it runs 6 s, because the main screen starts its services after 5 s. DeviceRun.boot sends pay type 0, waits 30 s for the text, and skips that 6 s wait. The upgrade, log upload, local link and server settings tests each inline their own variant as well. I want a single Host method that takes the server and the main-screen class, follows Shown.boot's sequence, and throws AssertionError with the screen or top activity when a wait fails, so a failure says what was showing.

Once that exists, Shown.boot goes away along with its ParkingServer and assertTrue imports, and the tips tests call Host instead. Every caller then gets pay type 2, the ttyS1 port name and the 6 s settle. ServerSettingsTest probably needs its serial-service expectation revisited after that. The tests themselves have to show that the shared boot still reaches the right screen for both Inch7Activity and MainActivity.